When someone signs in to Gerrit for the first time through the TeamForge web single sign-on servlet, the account is created with only a username. The full name and e-mail address that TeamForge already holds are missing, so they have to be filled in by hand. New accounts should get both values from TeamForge, the same way the other account-creation path already does.

Right now the servlet authenticates the request against the TeamForge backend and builds an AuthRequest keyed on the user's UUID. It sets only the username and the skip-authentication flag before handing the request to accountManager.authenticate. When that call creates a new account, Gerrit has no display name or e-mail to store, so the account starts out bare. The comment I'm writing points at AccountCreator, which probably fills these fields from TeamForge data. I should confirm that before relying on it. The cheapest source here is the existing UserDataCache, which I'd inject through the constructor next to the other dependencies. Calling the SOAP service directly from the servlet would add a round trip on every login and duplicate lookup logic.

The cache returns a Guava Optional of UserSoapDO keyed by username. If nothing is present, the request should go through exactly as it does today, with only the username set. If data is present, I set the display name from getFullName and the e-mail from getEmail. I still need to check how AccountManager treats these values for an account that already exists. It may update them on every login rather than only at creation.

Tests should pin down three things: a new account receives the TeamForge name and e-mail, a cache miss still logs the user in, and the Guice wiring can provide UserDataCache to this servlet.